Click callbacks in the dispute bottom sheet (and across the app) are typed with a project-specific callback interface and a custom three-argument function type. These don't interoperate directly with standard Kotlin lambdas and Compose APIs. Replace them with Kotlin's standard function types so callbacks can be passed and remembered without adapters, consistently across the codebase.

MinLengthSheet currently declares its dismiss callback as ActionCallback and implements app.core.function.Function3 for its composable body. Inside, the confirm handler is remembered as an ActionCallback built from SubmitTrimmedTextAction, keyed on isMinLengthCheck and onValueChange. The onValueChange parameter already uses a plain Kotlin function type, so the sheet mixes two callback conventions. The cause is the private function interfaces. Each place that hands one of these callbacks to a standard Kotlin or Compose API probably needs an adapter or a cast.

I'll switch to kotlin.jvm.functions.Function0<Unit> and Function3. I won't write typealiases over the old names, because that would keep two parallel conventions alive. This is a coordinated change. SubmitTrimmedTextAction and the other action classes must implement Function0 for the remember block to keep type-checking. So must MessageActions, NavigationAction, StateResetAction, ClampedIndexAction and NavAction, and the Unit imports of the four Java classes among them move to kotlin.Unit. The remember keys and behaviour stay unchanged. A test should confirm that the sheet still composes, that confirm still submits trimmed text through onValueChange, and that onDismiss is still invoked.